The movie fragment parser calls the Jackson JsonParser through single-letter method names such as a(), b(), f(), m(), s() and I(). Other generated parsers in the codebase are moving to Jackson's documented API names. Which letter means which operation also differs from one parser to the next: a() here plays the role that h() plays in some others. That makes the parser hard to read, hard to check against the Jackson docs, and brittle against any library update. We want it to use the standard Jackson calls by name, with parsing behaviour and output unchanged.

Right now MovieFragmentParser.parse reads the current token with a(). If that token is not START_OBJECT it calls f(); otherwise it enters a loop that advances with b() until END_OBJECT. For each field it reads the name with m(), advances again, and ignores VALUE_NULL values and null names. Fields are dispatched by the hash code of their name. The int field is read with I() and sets hasIntValue. The four string fields go through s() into flatBufferBuilder.b. The poster photo is handed to the nested PosterPhotoParser, and unknown keys are skipped with f().

Going by their use, these letters map to getCurrentToken, nextToken, skipChildren, getCurrentName, getText and getIntValue. The sibling parsers use a different set of letters for the same calls, for example h(), c(), g(), j() and p(). So the letters are not a stable vocabulary, and I will not carry them over. I will write the documented Jackson names directly and not add a shim or wrapper. A wrapper would only add another layer of indirection that the other parsers do not share, and it would hide the one-to-one mapping I want reviewers to check.

The rest stays as it is. The hash constants, the MethodMeta annotation, the slot variables, the hasIntValue flag, the flatBufferBuilder.b calls and the delegation to PosterPhotoParser do not change. Only the JsonParser calls are renamed. The edge cases are the same as before. A non-object token is skipped. Null values and null names leave their slot at 0, and for the int slot hasIntValue stays false. An unknown key has its children skipped. A repeated key keeps its last value. The nested poster parser probably uses the same letter scheme, so it needs its own look to be renamed consistently.

A test should feed a representative movie fragment JSON through parse and compare the resulting flatbuffer with the expected table. It should cover an object with all six keys, a present-but-null int field, an unknown nested object that must be skipped, and a non-object input that should give 0.